The default key bindings in NearbyDepositClient are registered with bare integer key codes (79, 66, 85), with only trailing comments saying which keys they are. The same pattern appears across the other client initializers and mouse handlers. I want the defaults to read as named keys, so nobody has to look up a key-code table to know what is bound or to change it safely.

Right now onInitializeClient registers three class_304 bindings (deposit, config, search) with the literals 79, 66 and 85. Their meaning lives only in the comments "// O", "// B", "// U". Those comments can drift from the numbers, and a typo in a number would go unnoticed. These codes are GLFW key codes, so the fix is to use the GLFW constants directly: GLFW_KEY_O, GLFW_KEY_B and GLFW_KEY_U. That needs an import of org.lwjgl.glfw.GLFW. I'd rather do that than keep local int constants or improve the comments, because the library already names these values and local copies would just be another thing to keep in sync.

The values themselves don't change, so bindings players have already saved and the defaults behave exactly as before. Nothing else in this file needs touching. I'm applying the same treatment to the other client initializers, replacing 280, 296, 76, 75 and 59 with named keys. Where the physical key differs by layout, such as SEMICOLON standing in for Ñ, I'm keeping a comment. The mouse-button checks of 0 and 1 become GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT. A simple test is to check that each registered binding's default key still matches its earlier integer.